In the doctor search activity, the method that requests the hospital's department list is called `onPageFinished2`. The name says nothing about what it does and reads like a leftover WebView callback. It should get a name that describes loading departments, so readers and future maintainers aren't misled.

Right now, when `hospitalId` is non-empty, the activity calls `onPageFinished2()`. That method builds an Observable that fetches `GetDeptsResp` on the io scheduler, delivers on the main thread, and is bound to the lifecycle. When there is no hospital id, it calls `onComplete()` and hides `llSearch` instead. The name `onPageFinished2` suggests a page-load hook, and the "2" suffix hints at a duplicate, so anyone scanning the class is likely to misread its purpose. I'll rename it to `loadDepts`, which states what it actually does. Behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers, including reflection or layout-declared references. Those would break silently. The one in-file call site gets updated alongside the declaration. No new test is needed beyond confirming the project compiles and that the department list still loads when a hospital id is present.